The native-ad slider pager shows no pages. Its adapter reports a page count, can match and remove pages, but never builds a page when the pager asks for one, so the slider is empty or fails. Each slider item should appear as a page with its thumbnail and name and open that video when tapped. A native ad should also be requested for each page and, once it loads, take the place of the name. The adapter should also read as a normal view-pager adapter, so the slider can be maintained and its behaviour checked.

Right now NativeAdPagerAdapter extends a base class named a_2, and its overrides are all called a: one returns items.size(), one compares a view with the page object, and one removes the page from the container. The names are unclear. By signature they are the pager adapter's count, view-to-object match and destroy callbacks, and the image loader field has an equally unclear type. Nothing creates a page for a position. Without that, the pager has nothing to show, and that is the underlying problem.

I'll have the class extend androidx PagerAdapter and give the three existing overrides their real names: getCount, isViewFromObject and destroyItem. The field type becomes the Universal Image Loader ImageLoader, whose displayImage call I need. I'll keep the method bodies as they are. Writing a separate page-building path beside the unclear base would leave the pager contract split across names nobody can read, so I won't do that.

The missing piece is instantiateItem. It inflates R.layout.item_slider without attaching it, sets the item's name in item_slider_tv_name, and loads item.getImage() into item_slider_img_thumbnail. It sets a click listener that plays that item, then builds a NativeAd with VideoHelper.adPlacementNative. Its listener gets the name view and the page so a loaded ad can replace the name. Finally it adds the page to the container and returns it. Returning the LinearLayout itself keeps isViewFromObject's identity check and destroyItem's cast valid. I intend to reuse VideoPlayClickListener2 and NativeBannerAdListener. Their constructors and what they do with the adapter still need a look. The imageLoader field has to be initialised in the constructor; I need to check that too, and the layout ids need confirming. Each call overwrites the nativeAd field, so it only refers to the latest page's ad. I'll note that rather than rely on it.

A test should confirm these points:
- getCount equals the item list size.
- instantiateItem adds exactly one child to the container and returns that same view.
- isViewFromObject is true for that pair.
- destroyItem removes the view again.
- The name view shows item.name before any ad loads.
- A tap on the page starts playback of the right item.